The MainActivity test that checks a service answering without a body shows "an error occurred" sets up its own local HTTP server. It uses the JDK's com.sun.net.httpserver package and writes the web-service base URL into preferences by hand. This wiring belongs to the shared test fixture, and the server leaks if the assertion fails before the stop call. The test should ask the fixture for a web service that answers every request with 404 and should keep only its real assertion.

Right now aServiceAnsweringWithoutABodySaysAnErrorOccurred builds an HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that sends 404 with no body, starts the server, and saves the server's address under "LIMO_WEBSERVICE_KEY" through PrefUtils. The test only stops the server after the assertion on the coupon result. If assertEquals throws, stop(0) never runs and the server stays up for later tests. The test also declares IOException only because of this setup, and it depends directly on com.sun.net.httpserver, PrefUtils, InetSocketAddress and IOException.

My plan is to move this into AppFixture as webServiceAnswersNotFound(), next to signInSeededRider(). Any test that needs a 404-only backend can then get one without repeating the server code or the preference key. The fixture can also own the server's lifetime, so the test no longer calls stop(0) and no longer declares IOException. How the fixture handles shutdown and failures still needs care. Either it swallows or wraps the create exception, or the method declares it. The saved URL must keep its trailing slash, because the trip calls' paths start at the host and so get 404 from a server of their own. Once the test no longer uses them, the PrefUtils, HttpServer, IOException and InetSocketAddress imports go.

The test still has to show that after signing in the seeded rider and setting up MainActivity, applying coupon "CAIRO10" shows R.string.error_occurred. MainActivityRideTest changes at the same time: it now waits until the first call's record has minCount equal to 1, because another request writes that field and may arrive second.